When picking an original invoice for a return, the click handler cannot reach the fragment's return view model under the name it looks it up by. So selecting an invoice does not reach the return flow. The selection should reach the same return view model the fragment already uses.

SelectOriginalInvoiceFragment builds its return view model lazily and keeps it only as returnViewModel$delegate. The OriginalInvoiceClickListener reads a field named returnViewModel, so probably the lookup fails or finds nothing, and a click on an invoice never gets to the return flow. I could rename the existing field. But other code may still read returnViewModel$delegate, and I would rather not break those readers.

So I am adding a second public final field, returnViewModel. The constructor sets it to the very same ViewModelLazy right after the delegate is built. Both names then point to one lazy instance, and the view model is still created only once. The field has to be set after the delegate exists and before the adapter, which takes this, can fire any clicks. A test should check that both fields hold the same instance, and that a click on an invoice reaches that view model. The same kind of name mismatch in OrderAction, for the seal-ids dialog callback, gets a forwarding submitItems method.